Several form plugins are full of casts that do nothing, such as casting a page-cache lookup to String, a form show parameter to FormShowParameter, or a service lookup to the interface it was requested as. The compiler and IDE flag these as redundant, and they bury real warnings. They also make readers wonder whether some narrowing is intended. I want these needless casts gone from the importing plugin and the similar plugins, with no change in behaviour, so the warnings list is clean and the code says only what it means.

In the importing plugin a number of assignments cast a value to the type it already has. afterCreateNewData casts getView().getFormShowParameter() to FormShowParameter. The progress tick, the details button and the log-opening path cast getPageCache().get(...) to String. The error-file loop casts getView().getService(IClientViewProxy.class) to IClientViewProxy. The log-creation path casts coderule.getNumber(...) to String. Each cast is an identity conversion or matches what the call already returns, so the compiler reports it as redundant. It adds noise without changing anything at runtime.

The reason is simple. The page cache get already returns String; elsewhere, pageCache.get("selectedAcctBook") is assigned to a String with no cast. The getService calls take a Class argument and probably return that type generically, which is why the same lookup in other plugins can drop its cast. Once these casts are removed, the only casts left are ones that really narrow. The fix is to delete each redundant cast and keep the declared variable types as they are. I could instead add a warning suppression, but that would hide future real warnings, and the code itself shows the casts are unnecessary.

I need to be careful to remove only casts that are truly redundant. In the same method bodies, (String) params.getCustomParam(BILLFORMID) and the ListName lookup stay as they are. So do the DynamicObject cast on the first element returned by BusinessDataWriter.save and the IDataEntityType cast on objType. Those probably narrow from a wider type, and removing them could break compilation or change overload resolution. For each removal I rely on the compiler's report rather than on my assumption about a return type. If a method has a generic signature that infers from the target, dropping the cast still infers the same type because the declared variable type is unchanged.

The same cleanup belongs in the sibling plugins that repeat the pattern. In the printing scheme plugin, the page-cache reads and the F7 show-parameter cast go. The parameter console's getService and SerializationUtils.fromJsonString casts go, along with the cast on a DynamicObjectCollection element. The three attachment plugins cast getCustomParams() to Map. The export log plugin's service lookups are also included. Other files probably have more of these, and I still need to look for them. The point is a consistent sweep, not one file.

Behaviour should be identical, so there is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Existing tests around import progress, import log creation and the parameter console should pass unchanged. If I want a guard, a build check that fails on redundant-cast warnings would pin this down better than a unit test.